The error fallback for loading InOut models still uses the old access-point model type, while the repository now works with the persisted store type. A disk-load failure should return the downloaded models in the store type so recovery keeps working and the chain type-checks.

ModelLoadErrorHandler is an rx Func1 from Throwable to a list of AccessPointIn. When loading InOut models from disk fails, call() logs through x.a under the "SLD-InOutRepo" tag, using an AppUtils builder that appends fallbackModels, and then returns those models in place of the error. The handler holds them in a public final field that the constructor sets. The trouble is only the element type. The repository this handler probably sits in has moved to AccessPointStore, so a handler typed on AccessPointIn no longer fits where it is plugged in as an error fallback.

I plan to change the type parameter, the field, the constructor argument and the return type of call() to AccessPointStore. I considered converting between the two types inside the handler, but that would hide a mismatch the repository has already resolved, so I am not doing it. The log text and the fallback behaviour stay as they are. Whoever builds this handler needs a look to confirm they pass an AccessPointStore list, and the renames in other files such as performTask are separate. A test should check that call() returns exactly the fallback list it was given.